On the filter screen, the list of filter sections does not draw properly. Each section row goes down the generic item-rendering path instead of showing that section's options with its divider. Each section should appear with its options, and tapping an option should report which section it belongs to, so users can actually pick filters.

`FilterScreenKt` builds its `LazyColumn` with one item per section, and each item's content is a `ListItemContent` constructed with the sections list and the click handler. Right now `ListItemContent.invoke` with four arguments always casts its arguments and calls `renderItem`. That path is probably meant for the other way this class is built, so the section-drawing code, which is likely reached through `apply`, never runs for the filter screen. I'll branch on `this.sections != null` and hand the four arguments to `apply`, leaving `renderItem` untouched when no sections were given. I prefer this to splitting out a new class because the generic use of `ListItemContent` keeps working exactly as before.

The section body must call the composable under the name `FilterScreenKt` now uses, `FilterOptionSection` instead of `FilterSectionContent`. It still gets a fresh `FilterItemClickForwarder`, which now implements `s13` and binds the section as the third argument of `itemContent`. The sibling content classes need the same kind of update to `SelectedFilters`, `SortSection`, `Header` and the `e13`/`c13`/`s13` types. A test should check that each section renders followed by the 1dp divider inset 16dp, that a tap passes the index, item and owning section, and that an empty section list only leaves the fixed items.